The playlist contract's model methods return a type written as C, imported from f.a. Nobody reading or implementing the contract can tell what that type is. The methods should state plainly that they return RxJava Observables of the same BaseBean payloads, so presenters and model implementations are readable and consistent.

Today PlayListContract.Model declares four methods: queryPlayList, saveProgress, queryShare and removeItem. Each returns C<…>, imported as f.a.C. What that name stands for is unclear from the code. The same type runs through ApiService and the other contracts and models, such as RankingContract2 and CourseDetailModel. Those models mostly hand back whatever the Retrofit service returns. So I can't rename the type in one contract alone. The return type here has to match what implementations get from ApiService, or they stop compiling. I'm moving the whole chain to io.reactivex.Observable together, including the okhttp RequestBody and MediaType imports where models build bodies. Java has no type aliases, so a thin wrapper type isn't a real option; it would break the pass-through returns.

I keep every parameter list and the BaseBean generics exactly as they are. saveProgress keeps its six positional arguments, even though its comment warns that swapped ints still compile. That is a separate concern. Presenters that subscribe to these results probably need only import updates, but each still needs a look. The main check is that the project compiles. A useful test pins down that a PlayListContract.Model implementation still returns the Retrofit service's Observable unchanged from queryPlayList and saveProgress.